The room seat tests hand the app microphone permission up front, before anything asks for it. So they never see the permission prompt a real user gets when taking a seat, and they would not notice if that prompt broke or vanished. I want each test to wait out the seat cooldown and then answer the permission request when the app actually raises it, the way a user would. Tests where no microphone is involved, such as opening another user's card, should just wait and tap.

Right now a shared helper, `grantMic`, waits 4500 ms, because seat actions wait 3 seconds after the seats last changed. It then calls `grantPermissions(RECORD_AUDIO)` on the shadow application. Many seat tests across the package use this helper. The side effect is that the app's own request for the microphone is never exercised, since permission is already held when the seat is tapped. The helper also mixes two concerns, the cooldown wait and the permission, under a single name.

I'll delete the helper and write both steps into each test. `waitMillis(4500)` carries the cooldown comment. After the tap that leads to taking or managing a seat, `allow()` on the driver answers the prompt; whether the driver already has that step or it needs adding still needs a look. The chain stays short, `app.waitMillis(4500).tap("seat0").allow()`, so each test reads as the user's actions. The test where an occupied seat opens Anna's `USER_CARD` gets no `allow()`, because there is no reason for a prompt there. Tests that only wait, such as the apply list or an incoming invitation, keep just the wait. Once no test grants permission this way, the `Manifest` import goes away.

The edge to watch is the owner's seat menu. After `allow()`, the owner test still expects the popup with "闭麦", so the allow step must not swallow or dismiss that popup. The tests then pin down that a seat is taken, a queue is joined or a menu appears only after the request is answered. If the request never appears, `allow()` probably fails, and the test shows it.